The "more" tab's address book lets a teacher open the parents list and bind a parent by entering the parent's ebag (schoolbag) number and a relation. Nothing in the test suite exercises this flow today, so regressions in validation or binding would go unnoticed. The goal is an end-to-end test that drives this flow against the real backend. It should check that an empty relation is rejected, that a number that is not a parent account is refused, and that a real parent binds successfully and then appears in the list.

The existing tests in MoreJobTest drive screens through the Screens helper, using click, toast, waitFor and shows, and they create users through the backend with Screens.post. The address-book path starts from the more tab's my_teacher_rl, goes to a role screen, and opens the parents page via parents2_image. None of it is covered. I can reuse the same building blocks. I register a fresh parent through user/registerUser with roleCode "parent" and a new phone number, read its userAccount as the ebag number, and log in as a teacher with Screens.teacher. A fresh registration is better than a seeded account because the parents list should start empty, and I assert that by waiting for add_img to be visible.

The bind dialog comes from ShadowDialog.getLatestDialog. I fill bag_number_et and press confirm2_button in three rounds. The first round has no relation, and the app's own check toasts "关系不能为空". The second fills relation_et but uses an ebag number that no parent has, and the server-side refusal should toast "该书包号不是家长账号". I am assuming "999999" is not a real account, which is probably safe. The third uses the real number and should toast "绑定成功". Finally the test waits until parent_gridview is shown and contains the parent's nickname. That pins down that the list refreshes after binding, not just that the toast appears. This is a test-only addition, and no production code needs to change.